Screens that take their copy from server-driven models sometimes receive markdown (bold, links) instead of plain strings, but `TextContent` can only hold plain text, so that copy has to be flattened or shown with its raw markup. Callers need `TextContent.Markdown`, and a way to render either kind of content from a color token and typography token with optional alignment. In that rendering, markdown links should open through the platform. Screens also call `StyledText` for a title in the primary text color and `BodyText` for body text in a given color, and both should resolve to the existing text component.

Today `TextContent` is a sealed interface with one case, `Plain`. `HawkinsContentText` is a `when` expression over it that forwards the string to `HawkinsText` with the resolved color, style, modifier and `maxLines`. Markdown cannot be expressed at all. There is also no entry point that accepts token color and typography together with a `TextAlign`. The plain-string `HawkinsText` overload in the other file has no `textAlign` either, so I am adding that parameter there and passing it through to the annotated-string overload.

I am adding `Markdown(markdown)` as a second case and reusing the existing `parseAsMarkdown` extension rather than writing a parser. The styles come from `MarkdownDefaults.markdownStyles(text = ...)` built from the same text style the plain path uses, so styled runs inherit the surrounding font and size instead of a separate default. The third argument to `parseAsMarkdown` is passed as a predicate that always returns false. Its exact meaning still needs a look at the extension.

`HawkinsContentText` has no way to act on links, so in that path the link callback does nothing and links are inert. `HawkinsRichText` is the variant where links work: in its markdown branch it reads `LocalUriHandler.current` and hands `openUri` to the parser. It resolves the color and typography tokens itself and passes `textAlign` through. Its plain branch just wraps the string in an `AnnotatedString`, so both branches go through one `HawkinsText` call. `StyledText` and `BodyText` are thin wrappers: one fixes `Token.Color.primaryText` and uses the `Token.Color` overload, the other fixes `Token.Typography.body`. This needs imports for the URI handler, the markdown helpers and `primaryText`.

Because `TextContent` is sealed, any other exhaustive `when` over it elsewhere will probably stop compiling until it gains a `Markdown` branch, and those sites still need checking. A markdown string with no markup should render the same as plain text.

Tests should pin down a few things:
- `Plain` content renders exactly as before.
- Bold markdown produces a styled span over the right range.
- Tapping a link in `HawkinsRichText` reaches a fake `UriHandler` with the URL, while the same tap in `HawkinsContentText` does nothing.
- `textAlign` reaches the rendered text.
- `StyledText` resolves to the primary text color.